The font-loading callback for category rows is tied to CategoryAdapter, which makes it hard to reuse, to test on its own, and to keep the adapter small. The font-applying behaviour for a category row should live as a standalone piece in the app's adapter package, and behave the same as it does now.

Right now CategoryAdapter, when a row's fontName is non-null and differs from lastUsedFont, stores it under "last_used_font" in preferences. It then calls fonts.FontLoader.requestFont with a Google fonts FontRequest, a FontCallback built around the categoryViewHolder, and the handler. FontCallback is probably a nested class inside the adapter, so the callback logic stays bound to the adapter's internals. I want it to become a top-level class, app.adapter.CategoryFontCallback, so the adapter only wires things together.

The call site keeps the same FontRequest, context and handler, and only the callback type changes. The new class has to take the view holder the same way and apply the typeface to the same views. It probably needs at least package access to CategoryViewHolder's fields. The old nested FontCallback should be removed once nothing else refers to it. A test should check that a successful font retrieval updates the holder's views as before, and that a failure leaves them unchanged.